The video grid adapter has two inflater fields. One is a misspelled field, infalter, which the adapter actually uses. The other, inflater, is private and never assigned. Anyone reading the class can easily pick the wrong one and hit a null inflater. I want a single, correctly spelled inflater field, with the adapter's behaviour unchanged. This is part of a wider naming cleanup across the gallery code.

Right now GALREVIA_CustomVideoAdapter assigns infalter from LayoutInflater.from(mContext) in its constructor. getView then uses infalter to inflate galrevia_row_mycreate when convertView is null. Next to it sits a private LayoutInflater inflater that nothing assigns, so it is always null. It is a trap for anyone who types the natural spelling. Renaming infalter to inflater and deleting the dead private field leaves one field with the name people expect, and inflation behaves exactly as before. I could instead delete infalter and start assigning the private field. That would change the field's visibility from package-private to private, and I would rather keep the visibility as it is.

The GIF adapter is a near-copy of this class and has the same pair of fields, so I fix it the same way. While I'm there, it gets a name that says what it is for. Any code that constructs or references it under the old name, and anything touching infalter from the same package, probably needs updating, and I still need to check for that. No logic changes, so the main check is that the project compiles and the grids still inflate their rows.